Several instrumented tests and the screenshot runner each type out the same login-sheet steps inline: open the sheet, enter Ada's email and password, press the sheet's sign-in button. Any change to the sheet means editing every copy. I want one shared way to sign in through the sheet that these tests all use.

In AppStartTest, signInShowsGreetingAndSignOutReturnsToPrompt clicks "Sign in" with a plain performClick. It then finds the Email and Password fields by hasSetTextAction and hasText, types ADA and ADA_PASSWORD, and presses the last clickable "Sign in" node. The StartApp runner repeats these steps but opens the sheet with the click helper. SignInAndSettingsTest keeps its own private signInThroughSheet that takes a password. So there are three copies that have already drifted apart. I want one ComposeTestRule extension in the shared helpers file, next to click. Its password defaults to ADA_PASSWORD so the wrong-password test can still pass a bad value. It goes on the rule, not into a base class, because the tests already use rule extensions like waitForText and openTab.

The shared version opens the sheet through click, so it scrolls to the node, clicks it and waits for idle. AppStartTest gains that behaviour, which probably only makes it steadier. Each call site keeps its own waitForText after signing in. The imports that are no longer used come out of each test, and the helpers file gets hasSetTextAction, onLast and performTextInput. The existing tests still covering both the right and wrong password is enough to check this.